The shared `BindableView` base is losing its type parameter, so `SelectableAddressSectionView` no longer compiles against it. It also still reads its styleable attributes through the separate `SelectableAttrs` holder rather than the module's own resources. The view should build against the untyped base, keep forwarding address data (including null) to its selector, and keep its XML attributes working.

Today `SelectableAddressSectionView` extends `BindableView<AddressModel?>` and overrides `onDataChanged(data: AddressModel?)`. It passes the value straight to the `SelectorAddressView` in `binding.secondView`, and it reads attributes from `SelectableAttrs.SelectableAddressSection`. With the base becoming non-generic, the override must take `Any?`. The smallest fix that keeps the typed call to `bindData` is to drop the type argument and cast with `data as AddressModel?` at the top of the method. The sibling views, such as `SelectorAddressView` and `SelectorView`, use the same cast pattern. I'm also switching the attributes lookup to `R.styleable.SelectableAddressSection` and dropping the `SelectableAttrs` import.

The nullable cast matters because, as the KDoc says, null is forwarded and the selector has to show its "no address" state. A non-null cast would throw instead. A value of the wrong type now fails at runtime with a ClassCastException instead of at compile time. A test should check three things: binding null reaches the selector's empty state, binding an `AddressModel` shows it, and the styled attributes still resolve from XML.